The studio test fragment inflates its test layout as a list, but nothing ever displays in it, so the screen comes up empty. The list should show the test entries in a simple vertical list so the fragment is usable for exercising the studio flow.

Right now onCreateView in StudioTestFragment inflates R.layout.test_activity, keeps it in the layout field, calls finish() and returns the view. The inflated root is a RecyclerView, probably, but it never gets a layout manager or an adapter. A RecyclerView without either draws nothing, which is why the screen is blank. The class already has an adapter field, and StudioTestActivityAdapter exists to back it, but nothing here assigns it.

Before the finish() call, I will create the StudioTestActivityAdapter, store it in the adapter field, give the view a vertical LinearLayoutManager built from the inflater's context, and attach the adapter. Doing this in onCreateView keeps setup next to the inflation, so later code that uses adapter sees a live instance. Casting layout to RecyclerView relies on the root of test_activity being a RecyclerView, so that layout file needs checking. I will leave the early finish() call as it is. A test should check that the returned view has a LinearLayoutManager and that its adapter is the fragment's adapter.